Data binding calls throughout the app pass raw integer ids, such as 59 for the presenter and 39 for the item, rather than the generated BR constants. These literals break silently whenever the generated id numbering shifts. Bindings should refer to variables by their symbolic names.

Right now RebornScanActivity.initBinding inflates its layout with DataBindingUtil.setContentView and then calls mBinding.setVariable(59, this). The 59 stands for the presenter variable, but that is only true while the generated BR class happens to assign it 59. If a variable is added or renamed, the numbering can shift. The call would then pass the activity under some other variable's id, or under one the layout rejects, and nothing would fail at compile time. The fix is to import com.tortaro.laya.BR and pass BR.presenter, which tracks the generated id.

The same literals show up in the other base classes (activity, fragment, dialog, menu), in the single-type adapter (39 for item), and in the hand-maintained binding classes. Those classes use the ids in setVariable switches and if checks, in notifyPropertyChanged, and in one case 0, which becomes BR._all. They all need the same treatment so the caller and callee agree. A sanity test should confirm that a layout still accepts the presenter, meaning setVariable returns true.